The dialog box code still reaches into the old canvas object and the old nested indicator class for its temporary text string, indicator frames and screen height. It also uses the old random helper and the old names for the indicator's selection calls. Other classes such as the level scene, board and duel controller are being moved onto the shared game object and the single sprite data file. The dialog box must follow them so the project builds and dialogs keep looking and behaving as before: same placement, same choice indicator, same background noise.

Right now DialogBox imports Animation.Indicator and builds its indicator from this.game.canvas.indicatorFrames. The constructor and update() both take their scratch TextString from spriteManager.canvas.tempString. updatePosition-style code places the box against this.game.canvas.h. The noise background calls PykeGame.random for its three bands. All of that points at a canvas object and helpers that the rest of the codebase is leaving behind. LevelScene, Board and DuelController now build a plain Indicator from game.mainFile, call PykeGame.randomRange, and read gameWidth and gameHeight from the game object. DialogBox has to move the same way or it will not compile against them.

The data sources map over directly. The scratch text becomes this.game.game.stringTable, typed as TextScript. The indicator is built from this.game.game.mainFile with start 0, the same way LevelScene and Board build theirs. Vertical placement uses this.game.game.gameHeight with the same arithmetic: offset above the bottom for anchor 2, the offset itself for anchor 1, centred otherwise. The random calls keep their ranges exactly, (0, 63), (95, 127) and (63, 159), so the three-band noise keeps its brightness. Only the helper name changes to randomRange. The Indicator import goes away, since the class is probably now reachable in this package without qualification. It is worth confirming it lives in com.ralvidor.pykegame.

The risky part is the indicator method names, because the vocabulary shifts rather than just being renamed. In the old API, setAnimation chose the sequence and setFrame chose the entry within it. In the new API, setSequence chooses the sequence and setAnimation chooses the entry, matching LevelScene's setSequence(36) followed by setAnimation(frame). In setup, choiceMode therefore goes to setSequence and choiceIndex to setAnimation. close() must reset with setSequence(0), not setAnimation(0). A literal one-to-one replacement of the old setAnimation would quietly select entry 0 of whatever sequence was left. That would break the reset, so I map each call by meaning and not by name.

I could keep a thin adapter on the old canvas fields, or make DialogBox hold the game object directly. But this.game is what the rest of the class already uses, and the sibling classes all reach through their owner's game field. Staying consistent with them is simpler than adding a compatibility layer that nothing else would use. The indicator is still created once in the constructor and reused across setups. It is only retargeted when choiceMode is not -1, so that behaviour stays as it is.

redrawBuffer passes a WindowLayout value as the sixth argument to drawTiled. That field is now spacing rather than bodyFillHeight, and the other arguments stay bodyY, bodyWidth and bodyHeight. I still need to look at WindowLayout and drawTiled's parameter meaning to make sure spacing carries the value that was there before, and is not a different field that happens to share a slot. Any other users of WindowLayout, canvas.tempString or Animation.Indicator elsewhere in the project also need a look so nothing is left pointing at the old names.

A test should check the box's y for each anchor against a known gameHeight, offset and height. It should also check that setup with a non-negative choiceMode lands the indicator on the right sequence and entry, while -1 leaves it alone. It should confirm that close() returns the indicator to sequence 0 and resets state and effect to 0. Finally, each noise band's colour components should stay within the ranges above.